The code around blurb details and sharing is hard to follow because its parameter names say the wrong thing. `fetchDetails` calls its last argument a request code, but `rate` passes a rating there, and a comment has to explain the mismatch. `createShareIntent` calls the share body "target" and the app link "maybeapp". This misleads anyone reading or calling these methods. The names and comments should describe what the values really are. Behaviour, including the share intent's contents and how ratings reach the fetch, must stay exactly the same.

Right now `rate` forwards its rating to `fetchDetails`. That method names the parameter `requestCode` and hands it to `FetchDetailsTask` as the third argument, ahead of `parent`. The Javadoc on `rate` admits that the rating is "passed on as the request code", so the name is being used for something other than what it says. From the `FetchDetailsTask` side, the value is probably sent as a vote before the details load. I still need to check that in the task itself before I word the comment that way. In `createShareIntent`, `target` is the text put in `EXTRA_TEXT` before the footer, and `maybeapp` goes straight into the "app_url" extra. Neither name tells a caller what to pass.

I'm going to rename rather than restructure. I could split the rating into its own argument next to a real request code, but nothing here uses a request code, so that would only add an unused slot. Renaming to `rating`, `text` and `appUrl` and rewriting the `rate` comment fixes the confusion with no change in behaviour. Callers pass these arguments by position, so no call sites need editing. I still want to check that each caller really passes its values in this order, since the related Video and PostJokeClickListener code has its own history of arguments landing in slots with mismatched names.

A test should confirm nothing changed. `rate` should still make `FetchDetailsTask` receive the given rating. The share intent should still carry text plus the footer, the subject, "app_url" set to the passed value, and "REPL_URL" only when `details` is non-null.